The calorie list adapter does not build against the RecyclerView and Google Mobile Ads libraries the project uses. It extends and overrides members with unclear single-letter names (a, b, w) instead of the library's real adapter callbacks, and its AdMob fallback banner uses the same kind of names for the view, size, listener and request. Because of this the rows may never be created or bound, and the fallback banner cannot be set up. The adapter should compile and behave as before: same rows and colours, clicks still doing nothing, and the AdMob banner filling the ad slot when the Facebook banner fails.

Right now CalorieAdapter extends RecyclerView.a, overrides a(RecyclerView.w, int), b(ViewGroup, int) and a(), and the view holder extends RecyclerView.w and reaches its root view through holder.a. None of these names mean anything in the support RecyclerView API, so the class either fails to compile or, at best, never hooks into the callbacks RecyclerView actually calls. The same goes for the ad fallback inside the Facebook error callback: it builds com.google.android.gms.ads.e with size d.g, listens through an anonymous ads.a overriding a(), and loads a request built by c.a().b(...).a(). The aim is to move everything onto the public names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, and on the ads side AdView, AdSize.SMART_BANNER, AdListener.onAdLoaded, AdRequest.Builder with addTestDevice and build, and loadAd.

One catch is the two helper methods. The adapter has its own public createViewHolder(ViewGroup, int) and bindViewHolder(CalorieViewHolder, int) that the overrides call into. Once the class really extends RecyclerView.Adapter, those names run into the adapter's own createViewHolder and bindViewHolder, which I believe are final in the support library; the create helper has the same parameter list and would not compile. I could inline the bodies into the overrides, but keeping small helpers matches the existing layout and the sibling FoodAdapter, so I rename them to createHolder and bindHolder and have the overrides delegate, the same way FoodAdapter is being changed.

The binding logic itself stays as it is: the title comes from items[position], position 0 is the ad slot, the fixed visibility and colour settings for the next positions stay, and rows past position 2 keep whatever the layout or a recycled holder left. getItemCount still returns items.length. The click listener is still a NoOpClickListener, now attached to itemView. I am not changing any of that behaviour, only the names it goes through.

For the ad fallback, the Facebook listener keeps its current a(com.facebook.ads.c, com.facebook.ads.e) form, which matches how FoodDietAdapter is being written for the Facebook SDK in this project, so I leave that side alone. Inside it I create an AdView for the activity, set the unit id from adMobUnitId, use SMART_BANNER, and in onAdLoaded call super, clear adContainer and add the banner, so the container is only replaced once AdMob actually reports a load. The short AdView name needs an import for com.google.android.gms.ads.AdView; I still need to check that the file has one and that it doesn't clash with a Facebook AdView import.

Other classes in the same package are getting the same treatment (DietFragment, FoodAdapter, FoodDietAdapter), so the package compiles as a whole. Inside this file, I need to check that every caller of the old helper names, and anything else still reading holder.a or RecyclerView.w, is updated. The constructor taking FoodDiet2 and the items array does not change.

A test should pin down that getItemCount equals the items length, that each position gets its title and the expected visibility and colour for positions 0 to 2, that clicking a row does nothing, and that when the Facebook banner reports an error an AdMob AdView is requested and, on onAdLoaded, becomes the only child of the ad container.